The share card test hands OutDoorShareBmActivity its three "club_desc" image URLs as a numeric loopback IP. They should use the loopback host name instead, still on an unreachable port, so the fixture reads plainly and no real network fetch ever succeeds.

Right now the test's open helper builds an Intent with three image URLs on a numeric loopback IP at port 1. It also passes "extra_title", "url" and the "type" flag. It then sets up the activity through Robolectric and calls TestEnv.waitFor. Port 1 is the important part. Nothing listens there, so any image load fails fast and the share card renders without real pictures. I only want to change how the host is spelled, to the loopback name. I'm keeping the port, the file names a, b and c, and every other extra as they are.

This probably goes with a wider tidy-up of the project. I'm not changing how the activity loads images or adding a fake server, because the test only needs the load to fail, not to return data. The other share-card tests still need a look to be sure they expect nothing beyond failed loads. Both values of type should still open the activity with three entries, and waitFor should return without hanging when the fetches fail.